The class callers use to send API requests has the name HttpClient2. The name is meaningless and hides what the class does, and callers across activities, fragments, views and callbacks all depend on it. It should carry a clear, descriptive name, with every call site updated so the app still builds and behaves the same.

In this sign-in callback, once a current user exists, the code builds a user-detail request and puts the same id in as both uid and oid, so the user gets back their own details. It sends that request through HttpClient2.sendRequest with the dialog's context and a UserInfoRefreshCallback. The only problem is the name. The "2" suffix says nothing about the class and invites confusion with other HTTP helpers, such as DownloadHttpClient. I'm renaming the class to ApiClient in the same package, which keeps the change to one import and one call per site.

I'm leaving arguments and overloads alone. Callers here use three-, four- and five-argument forms of sendRequest, and all of them have to keep resolving. Every other file that imports HttpClient2 needs the same edit, and there are probably more than the ones I know of, so I'll search the whole project. A successful compile is the main check. A test that the sign-in flow still sends the self-detail request with uid equal to oid would confirm nothing else changed.